Reading a file's size with FileSizeUtils.getFileSize gives wrong results. On devices using a comma as the decimal separator, such as German, the value for a photo is wrong or fails. Sizes the upload logs should be correct whatever the device locale.

formatSize builds a DecimalFormat("#.00") that takes its symbols from the default locale. Under Locale.GERMANY it writes a comma. The formatted string is probably turned back into a double afterwards, and that parse expects a dot, so it fails or gives a wrong number. I will pin the format symbols to Locale.US rather than drop DecimalFormat, so the rounding to two places stays as it is. The single-file length comes from fis.available(), which is only an estimate of the bytes readable without blocking. I will use the stream's channel size instead, which gives the real length as a long.

The catch block only prints the stack trace, so a failure shows up as a silent size of 0. I will rethrow it as a RuntimeException. Callers may need a look for that. The test switches to Locale.GERMANY, reads a gallery file at unit 2, compares the result with length/1024 within 0.01, and restores the locale afterwards.